Sprites decide whether their sprite set is ready by asking it whether it is loaded. That question no longer matches how sets report that their download has finished, so frame changes, frame stepping and last-frame checks can act on the wrong readiness state. A sprite created early must still wait for its set. Sprites should treat a set as ready exactly when its download request has finished, the same signal the loading side uses, so animation starts reliably.

Today every readiness check in Sprite goes through isLoaded(). This happens in the constructor path, where the set is locked and the sprite is parked in set.instances until loading ends. It also happens in setFrameIfActive, in getPayload (checked twice around reading the overlay length), and in isLastFrame. SpriteSet extends DownloadRequest, and the completion state I want probably lives in that request's isDone(). I should confirm that loading flips that state inside the same lock on the set, and that it then walks instances. If it does, switching the check keeps the "not ready, so queue" decision free of races. The other choice is to keep isLoaded() and make it forward to isDone(), but that keeps two names for one fact. So I call isDone() directly at all five sites. I also bring in core.Config, probably for the API-level decision on how sprites are drawn. Whether Sprite really uses it still needs a look.

Behaviour should otherwise stay the same. Before the set is done, setFrameIfActive does nothing, getPayload does not advance, and isLastFrame returns false. After it is done, getPayload wraps frameIndex to 0 past the last index of the overlay at setIndex. Tests should pin down four things. A sprite built before completion is added to instances exactly once. No frame is touched before completion. Stepping wraps at the end. isLastFrame becomes true on the final frame.